When an agent being upgraded has no plugins, the push-plugin-archive step should simply count as done. It should not write a plugins list for the agent, and it should record the pushPluginsBits step as successful in the agent job info. When the step fails because a parameter or the archive is missing, no job step should be left marked "Inprogress". A stuck or misleading status makes the upgrade look unfinished. We want tests that hold both outcomes in place.

The existing test, missingParameterOrArchiveFailsTheStep, runs UPGRADE_AGENT_1 for agent A1 on platform 46 and expects the result pair { 4, 1 }. It also checks that plugins_upgrade.txt is not written. Neither test looks at EM_AUC_AGT_JOB_INFO, and that table is where the step status is kept. So an error path could probably leave a row stuck at 'Inprogress' and the tests would still pass. The case of an agent with nothing to push is not covered at all.

I'll add agentWithoutPluginsIsDone. It runs UPGRADE_AGENT_2 with agent A2, platform and aruId 226, and the same version, state-dir and scratch parameters as the failing case. It expects { 5, 0 } and passes m.getOutput() as the assertion message so a failure shows what the step printed. It also expects plugins_upgrade.txt to be absent, and the pushPluginsBits row in EM_AUC_AGT_JOB_INFO to read "Success".

Checking the table, not only the return values, pins down what the rest of the upgrade flow probably reads. The A2/226 fixture has to really have no plugins, so the setup data still needs a look. I'll also extend the failure test to count all 'Inprogress' rows and require zero. This is deliberately table-wide, so it catches any step the error path leaves open, not just pushPluginsBits. If either assertion fails, the step code itself probably needs fixing rather than the tests.